The SNS share screen leaks resources. When it loads the share template from the app's assets, the reader is never closed. When it bumps the daily usage counter, the counter accessor is never closed either. Both should be released every time, even when reading, parsing or counting fails, so the screen stops holding streams and storage handles open.

In getJSONTemplateData I open an asset stream and wrap it in a BufferedReader. I read it into a StringBuilder and build a JSONObject. The catch blocks only turn IOException and JSONException into IllegalTemplateException with codes E012112 and E012113. Nothing closes the reader, whether the method returns normally or throws. I'll start reader as null and close it in a finally block guarded by a null check, since assetManager.open may throw before the reader exists. A failure in close itself is only logged through LOGGER.d. It must not hide the real result or the exception already in flight. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream under it. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape and staying safe for older Java levels in the project.

In count, CounterAccessor.getWritable hands back an accessor that is never closed. It probably holds a writable database handle. I'll wrap incrementDailyCounter in try/finally so close runs even if the increment throws. A test should check that close is called on both the success and failure paths, and that template errors still come back with the same error codes.